The main window's title shows the wrong contact address. It should read "Probability Distributions      contact@demo.example", and it should stay that way both when the window first opens and after a reset. Users rely on the title to know whom to contact.

In probDistView, the title of plottingFrame is set in two places. One is the property chain that builds the frame, which also sets layout border, size 628,499 and visible. The other is reset(), which sets the title again on the "plottingFrame" element. Both carry the old address. If I change only the construction string, reset() puts the old title back. So both literals have to get the same new text, including the run of spaces after "Distributions". I am keeping the title as an inline property, not pulling it into a shared constant, because every other property here is set inline in the same style.

A test should build the program headless and check the frame's title string exactly, along with the 628 by 499 size. Ideally it also checks the title after a reset, so the two places can't drift apart again. Other literal copies of the old address in the project still need a look.